The device list screen has two problems. Minute-of-day values of 1440 or more should convert to a local time that wraps around the day, but today they silently return the current timestamp. And when the list request fails with anything other than a few specific server errors, the user sees no message. Every failure should show the "disconnected from server" error.

In convertMinuteToLocalTime, the minute count goes to formatMinuteOfDay and is then parsed with an "HH:mm" UTC formatter. For 1440 or more the hour comes out as 24 or higher, the parse rejects it, and the catch returns the current timestamp. That value is wrong, and nothing signals the error. I reduce the input modulo 24 * 60 before formatting, so 1440 becomes "00:00" UTC and then shifts to the default zone like any other value. The alternative is handling the failure in the catch, but that only disguises bad input. Wrapping matches the meaning of a minute of the day. I still need to check what a negative m does, because Java's % keeps the sign. The doc comment has to be updated to describe the wrap.

In the error callback, showErrorDialog(R.string.disconnect_with_server_tip) runs only when the inner condition matches certain HTTP codes, including HTTP_BAD_GATEWAY. Other codes, and probably errors that are not an apiException at all, fall through and nothing is shown. I add else branches at both levels that show the same dialog. Tests should check that 90 still gives "01:30" UTC shifted to the default zone, that 1440 maps like 0, and that the dialog appears for an unlisted HTTP code and for a non-API error.